The identity capture screens (photo, gesture video, simple identity video) carry a test-only back door, IdentityCameraHandoff, that tests use to push a file straight into the screen. Tests should instead exercise the real camera path by pressing the screens' own buttons, so production code carries no test hooks.

Right now KycPhotoCapture registers a DisposableEffect that sets IdentityCameraHandoff.photo to a lambda. The lambda copies a given file onto target and calls saveCallback.onImageSaved as if the camera had saved it. The two video screens do the same through IdentityCameraHandoff.video, flipping reviewing or isReady. So the tests never touch the capture button, the binding watchdog or the real ImageCapture/recorder flow. Their green runs say little about whether a user can actually take the picture.

I'll delete those effects and the now-unused Uri import. The tests then move to shadowing the device camera (DeviceCameraProvider, DeviceCameraCapture, DeviceRecorder, DeviceRecording) with bytes set on DeviceCamera. Each test waits until the real button is enabled and clicks it. The handoff object itself probably becomes dead and should go too. I'll check for remaining references first. The tests should show the photo reaching the retake state and the large video flowing through to upload, driven only by the buttons.